Our persistence entities (POI, PoiCategory, ScreenProperties, FileStore, AppText, Path, IpsModel and others) are saved through a method called `save2()`, while some types, such as `Graph`, already use plain `save()`. Tests and fixture builders across the project mix the two, and `save2` is an unclear name that doesn't tell a caller what is different about it. We want one save method, called `save()`, on every entity. It should keep today's behaviour and boolean result, so call sites read the same everywhere and nobody has to guess which variant to use.

Right now most entities these tests build are stored by calling `save2()`. That covers categories, screens, POIs, file stores, app texts, image-info texts, paths, IPS models, plans and element placements. Several calls rely on its return value: `assertTrue(poi.save2())`, `assertTrue(home.save2())`, and `assertTrue(mall.save2() && mall.getElement(home, true).saveForced(true))`. So `save2` returns a boolean that reports success. In the same fixture code, `corridors.save()` on a `Graph` already uses the plain name. The API is inconsistent, and the "2" suffix carries no meaning a reader can act on.

The cause is probably that `save2` was introduced next to an older `save` and never took over the name. Now it is the method most entities actually go through. I want to finish that move so the persistence API exposes `save()` as the one entry point. The entity-side rename lives in the model classes, and I still need to check each one. If an old `save()` with different semantics or a different return type still exists on any of them, I have to remove or merge it first. Otherwise renaming would create a clash or silently change which code runs.

I could instead keep `save2` and add `save` as a delegating alias. The code points the other way, though. The goal is one name, and an alias would leave both spellings in use indefinitely. A straight rename makes the compiler find every caller for me, which is what I want when the old name should disappear.

The new `save()` must keep `save2`'s contract exactly. It has to return the same boolean, or the `assertTrue` wrappers in `CadmsDBTest`, `VenueDb`, `InfoSheetScreens` and the screen tests stop compiling or change meaning. It also must not commit on its own, because every test still calls `db.commit()` explicitly afterwards and several then reopen or clear caches. Some cases deserve care. In `PoiFile`, `setOrderRank(2)` followed by `save` and then `setOrderRank(1)` followed by `save` depends on a second save of an already-persisted row updating it rather than inserting again. `child.save()` after `removeChild` has to write the null parent. `saveForced(true)` on elements is a separate method and keeps its name.

Beyond `CadmsDBTest`, the same rename is needed in `NavigationActivityTest`, `InfoSheetScreens`, `VenueDb`, `MapScreenTest` and probably other tests and production callers. A project-wide search for `save2` should come back empty when I'm done. I also need to check whether anything reaches the method by reflection or through an interface, such as a common persistable base type. If so, the interface declaration changes along with the implementations.

Tests don't need new assertions, because the existing ones already pin down the behaviour. These include the POI with category, screen and questions surviving a reopen, tagged search hits ranking first, the SQLite export, the high-res image download replacing the low-res one, the detached child losing its parent, the file rank ending at 1, and a failing download ending the run. If all of them pass unchanged apart from the method name, the rename preserved behaviour. Running the screen and navigation tests as well confirms that the fixture databases built through `save()` still load the same way.